The floating debug pages that inflate their layouts through the inflate aspect store the advice instance in a local typed as InflateAspect. This probably no longer matches the type that `InflateAspect.aspectOf()` hands back, or the type that declares `aroundInflate`. The pages need to compile and route inflation through the shared common layout-inflater aspect, with the advice itself left unchanged.

In this page, both inflation paths work the same way. The menu view path uses `inflate(resource, null)` and the level path uses `inflate(resource, parent, false)`. Each builds a JoinPoint from `ajc$tjp_1` or `ajc$tjp_0`, gets the aspect through `InflateAspect.aspectOf()`, and keeps it in a local declared as `InflateAspect`. It then calls the around advice with a closure over the state array. The declared type is probably the problem: the instance most likely comes back as, or is expected to be, `com.ximalaya.commonaspectj.LayoutInflaterAspect`. I'll confirm that `aspectOf()`'s return type is assignable to that class and that `aroundInflate` is declared there.

I'll keep the `InflateAspect.aspectOf()` factory call as it is and change only the local's declared type. I'll use the fully qualified name rather than an import, which probably avoids a clash with a same-named or nearby type in this package. Nothing else in either path changes: the state array layout that InflateLevelClosure reads, the join points, and the null root in the menu path all stay the same. ViewCheckFloatPage has the same pattern and needs the same edit. The other float pages rename `bindViews` to `bindPageViews` alongside this. A test should check that both inflate paths still return a non-null view, and that the level view is not attached to `parent`.